On the props home page, the pager keeps the neighbouring page loaded, so that page's buy button can be tapped while the first page is still showing. The purchase should be for the prop and price on the tapped button, not the one on the visible page.

The props page uses a ViewPager, and the pager keeps an adjacent page alive next to the visible one, so a buy button for the next page's prop is already on screen. My guess is that the buy handler works out which prop to buy from the pager's current item, or from shared state tied to it, instead of from the button that was tapped. If so, tapping "120 coins / 1 months" while page 0 is current goes through the confirm dialog with the wrong prop. I still need to confirm this in the page's adapter and click handler. The fix I prefer is to give each button its own prop when the page is built, instead of tracking which page is visible, because the pager can load pages before they are shown.

The test should log in as Ann and open PropsHomePageActivity. It waits until a "120 coins" label appears and asserts the pager is still on item 0. Then it taps the 120-coin button, accepts the dialog, and expects the buy-success toast. It also checks that Ann's wallet drops by exactly 120 from 1000, which shows the right price was charged.